The static helper for account calls is named OrderApi, yet it holds no order or payment logic. It binds third-party accounts, logs players in, refreshes login info and fetches the phone-prefix location list. The name misleads anyone reading the bind, player-login, user-center and phone screens. The class should carry a name that matches what it does. No caller's behaviour should change.

OrderApi is a final class with a private constructor. Its own doc comment says it exposes the account calls under the names the bind and phone screens use, and that it routes them through ApiService. Its callers are BaseBindPresenter.bindAccount (bindThirdAccount), PlayerBindPresenter (loginPlayer), ActivityUserCenterTab (refreshLoginInfo) and BasePhoneFragment.loadLocations (getLocationList). None of these is about orders, so the problem is only the name, not the logic. I'm renaming the class to AccountApi and leaving every method name, parameter list and return type (Observable of BaseResult) alone. That keeps each call site a simple swap of the import and the class prefix.

In this file, bindThirdAccount keeps the same eleven arguments, including the empty string placeholder, and the same ServerCallback subscription. I'd rather not merge these methods into ApiService directly. The wrapper gives screens a stable facade, and changing it would widen the change past a rename. Every reference has to move together, or the build breaks. I should still search the project for other users of OrderApi, such as reflection, ProGuard keep rules or other modules, before I remove the old name. The compiler is the main check here. A test only needs to confirm that the four flows still issue the same requests.